Several config mapping implementation classes, including the Jackson build-time config one, refer to nested types by their `$`-joined binary names, such as `JsonInclude$Include`, `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. That is not how Java source names a member type, so these files cannot be relied on to compile or be read by source tooling. They should name the nested types the normal Java way, with the dot form in imports, and reference them cleanly. Every property should still load exactly as it does today, with the same keys, types, defaults and error reporting.

The constructor of `JacksonBuildTimeConfig$$CMImpl` takes a `ConfigMappingContext`. It applies the kebab-case naming strategy and turns off bean-style getters. It then appends each property name to the shared `nameBuilder` and resolves each field through static helpers on the context's object creator: `optionalValue` for `propertyNamingStrategy` and `serializationInclusion`, and `value` for the Boolean flags and `timezone`. Each lookup sits in its own try block that hands any `RuntimeException` to `context.reportProblem`. All of that logic is fine. What is wrong is how the file names three nested types.

It imports `JsonInclude$Include`, `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. Those are binary names, the names of the class files. In source, a member type is `Outer.Inner`. `$` is a legal identifier character, so the import parses, but it names a top-level type that does not exist, and whether javac resolves it depends on compiler behaviour I don't want to rely on. Source tools generally won't resolve it either. The same pattern shows up in the agroal, resteasy, resteasy-common, datasource and CORS mapping classes, so I'm fixing it across all of them in one pass.

The fix is to import `JsonInclude.Include`, `ConfigMapping.NamingStrategy` and `ConfigMappingContext.ObjectCreator`, and then use the simple names at each call site. That gives `NamingStrategy.KEBAB_CASE`, `ObjectCreator.value(...)`, `ObjectCreator.optionalValue(...)` and `Include.class`. I could instead import only the outer types and write `ConfigMapping.NamingStrategy` in the body. That would avoid bringing short, generic simple names into scope. But `ConfigMappingContext` is already imported here for the constructor parameter, and importing the member types keeps each call site short. The one thing to check is name clashes. This file has no other `Include`, `NamingStrategy` or `ObjectCreator` in scope. The `propertyNamingStrategy` field is a different identifier, so there is no clash there either. I'll run the same check in each sibling file, because several of them also import `ConfigMappingContext` directly alongside `ObjectCreator`.

`JacksonBuildTimeConfig$$CMImpl` is the class's own declared name, and I leave it alone. It is a legal identifier and it is what `ConfigMappingObject` lookups expect. In the other files, references such as `DataSourcesJdbcRuntimeConfig$DataSourceJdbcOuterNamedRuntimeConfig` and `ResteasyCommonConfig$ResteasyCommonConfigGzip` still need a look. Whether those are genuinely nested types or separate top-level classes decides whether they need the same treatment.

Nothing about behaviour should move. The same helper methods get the same arguments in the same order. That is the context, the built name, the target class and the converter, which is `null` here, or `TrimmedStringConverter.class` in the datasource and CORS mappings. The casts to `Optional`, `Boolean` and `ZoneId` stay as they are. `serializationInclusion` still resolves against the Jackson inclusion enum, so values such as `non_null` should map to the same constants.

For verification, the main check is that the module compiles cleanly with these files as plain Java source. On top of that, a test should load a config with the `quarkus.jackson` keys set and assert the resulting values. It should cover the default of `fail-on-unknown-properties`, a `timezone` parsed to a `ZoneId`, a `serialization-inclusion` value mapped to the right `Include` constant, and an empty `Optional` when `property-naming-strategy` is absent. A bad value, such as an invalid timezone, should still come through `reportProblem` rather than escaping the constructor.